CollageLayoutObserver no longer compiles against the reorganised collage layer code. The layout and shape classes now live in a different package, and CollageLayer has renamed its fields. The observer needs to build again and keep doing the same thing: fill the layer with the current images, wire the toolbar listener and add the layer.

The observer imports EditorLayout and Shape from app.collage.layer.collage. Those types now sit in app.collage.layer.shape, which is where CollageLayer already imports them from. The observer also reads collageLayer.layout to get the grid, and it assigns the activity's collageListener to a field oddly named setInnerBorderSize. On CollageLayer the grid is now held in shapeData, and the listener slot is toolbarListener, which matches the ToolbarListener contract it imports. So I point the imports at the shape package and rename the two field accesses. The logic stays as it is: clearing and refilling imageUris, the null check on the layout, walking its shapes against the URI count, and adding the layer to layerManager.

EditorLayout is now generic, so the raw EditorLayout and the raw List from shapes still compile, with unchecked warnings. I'm not adding type parameters here. I should still confirm that toolbarListener is assignable from the activity's collageListener type. A good test adds the layer with fewer images than cells and checks that the URI list matches the activity's images and that the listener is set.